The delete-annotations action still reaches its toolbar title through the nested Strings.Messages holder in the notes resources. The notes strings now have a single top-level entry point, so this action should take its localized "DeleteAnnotations" title from there. That keeps it consistent with the other actions.

DeleteAnnotationsAction builds its static title with Strings.Messages.get("DeleteAnnotations"), importing com.solvalio.notes.resources.Strings. The notes string lookup is being consolidated into a top-level com.solvalio.notes.resources.Messages class whose static get delegates to a Localizer bundle, "labels/NotesStrings". SignAction is being moved the same way. The simplest consistent fix is to import that Messages class and call Messages.get directly. I don't want some other accessor or alias it exposes, like getString, lookup or the nested Strings class, because get matches the existing call and the sibling actions.

The key stays "DeleteAnnotations". The title is resolved once in a static initializer, so the bundle has to resolve that key. Whether labels/NotesStrings contains it still needs a look. A test should check that the action's title is non-null and equals the bundle's value for "DeleteAnnotations". Other users of the old Strings class probably need the same switch.